Several activities, among them MyCricketActivity and the batting history and batting view screens, still wrap every findViewById call in an explicit cast such as (TextView), (Spinner) or (RecyclerView). Since the support library made findViewById generic, these casts are redundant. They add noise, raise lint warnings, and hide the real logic of onCreate and initViews behind boilerplate. I want these view lookups cleaned up so the casts are gone and the code is easier to read, with no change in behavior, layout binding or click handling.

MyCricketActivity binds its views in two places, onCreate and initViews, and every lookup casts the result of findViewById to the field's type. That covers the back ImageView, the balance TextView, the MovableFloatingActionButton for history, the three Spinners, the RelativeLayout that holds the AdMob banner, the AppBarLayout, the CircleImageView avatar, the toolbar title and balance TextViews, the Space, the Toolbar, the two RecyclerViews and the two LinearLayout tabs. Because the class extends AppCompatActivity, findViewById is declared with a type parameter bounded by View. That lets the compiler infer the target type from the field or local variable, so every one of these casts is redundant.

Nothing is broken at runtime. The need is readability and quieter lint output. The casts also give a false sense of safety: a wrong view type fails with a ClassCastException whether or not the cast is written out, because the inferred generic cast is still checked at runtime. Removing the casts keeps the same failure mode and does not weaken any guarantee.

I am dropping the casts outright. Switching to view binding or a field-injection library would be a far bigger change touching layouts and build configuration, and it would be out of proportion for a cleanup. The same edit goes into the sibling activities, MyCricketBattingHistoryActivity and BattingViewActivity, so the codebase stays consistent. In BattingViewActivity there is also a (Context) cast on this passed to AppUtils.isNetworkAvailable, which is redundant and can go too. Local variables declared at the point of lookup, such as the RelativeLayout used for the ad container, carry their type on the left, so inference works there as well.

Edge cases are about inference contexts. Every lookup here is either assigned straight to a typed field or local, or initialises a typed local, so the type parameter resolves cleanly. I need to watch for any spot where findViewById's result is used directly in an expression, for example chained with a method call or passed as an argument to an overloaded method. There the inferred type would be View and a cast would still be needed. Within the lines I am touching, each call is assigned first and used afterwards, so none of them hit that problem. I also keep the field declarations unchanged, because their declared types drive the inference, and I leave the listeners, the balance text formatting and the spinner enable/clickable settings exactly as they are.

Beyond these activities, other screens in the project probably carry the same pattern and could get the same treatment later. Whether the view-type imports stay in use still needs a look, though they most likely remain needed for the field declarations. The project must compile against an AppCompat and SDK level where findViewById is generic, which extending AppCompatActivity and using lambdas strongly suggests.

For testing, there is no new logic to pin down. The key check is that the module compiles and that each activity inflates and binds without a ClassCastException. A simple instrumentation or smoke test that launches MyCricketActivity, taps the upcoming and completed tabs and the history button, and confirms the balance text shows the rupee symbol prefix would guard against a mistyped field slipping in unnoticed.